Code across the app reaches the service locator in inconsistent ways: getService, getInstance, static imports, and imports of ServiceLocator from different packages. That makes call sites harder to read and search. Every lookup should go through one accessor on one ServiceLocator so the convention is uniform everywhere.

BoardingPassView resolves its SchedulersProvider and TripsFormatter in field initializers, and it resolves StringResources inline when it formats the passenger name. All three lookups go through ServiceLocator.getService. Other files use getInstance, call a statically imported getService, or import ServiceLocator from the locator package instead of di. The locator is being settled on a single accessor, get, and I am moving callers to it. I am not adding a wrapper or keeping getService as an alias. An alias would keep the split alive and hide the call sites that still need migrating.

In this file the work is mechanical: getService becomes get at all three sites. No casts or argument types change, and the StringResources call keeps the same string id and arguments. I still need to check which package this file imports ServiceLocator from, because elsewhere the import is moving to di. Every other caller has to move as well, Kotlin properties included, or the build breaks. The existing tests need to keep passing, and compilation is what pins down that no call site was missed.